The sprite factory's creator methods carry names that have nothing to do with the images they load. createPickupSprite loads the small turret, createHelicopterSprite the large turret, createShieldIcon the soldier, and createTankSprite the explosion. The real pickup image comes from createMissileTemplate. The canvas fields that hold these sprites inherit the same wrong names. Anyone reading spawn, collision or test code is misled about what is being drawn or checked. The factory methods and the fields that store them should be named after the asset each one actually loads. Behaviour must not change at all.

Right now every creator in SpriteFactory returns sprite(name, w, h) for a fixed image name and frame size, but most method names point at some other asset. createPlaneSprite loads "player_bullet". createBomberSprite, createJetSprite, createMissileSprite and createGunSprite load the red, orange, big and pink bullets. createFlameSprite loads "boss1". createTrailSprite loads "gunship". The run from createHostageFrameSprite through createSparkSprite loads the four boss2 wrecks. createCoinSprite through createFlashSprite load the boss3 wrecks and three copies of "boss3_gun". The comments beside them already describe the true assets ("Gun parts", "Formation soldiers", "The player's bullet", "The pickup"), so the names contradict the comments right next to them. That mismatch is the whole problem. The loading itself is correct.

I am going to rename each creator after the image it loads: createSmallTurretSprite, createSoldierSprite, createEffectSprite for the explosion template, createPlayerBulletSprite, createBoss2Wreck1Sprite, and so on. The three "boss3_gun" creators become createBoss3Gun1Sprite, createBoss3Gun2Sprite and createBoss3Gun3Sprite. They load the same image, but the game probably keeps three separate sprites for three gun positions, so I keep three methods rather than folding them into one. Merging them would be a behaviour question, not a naming one.

One option would be to leave the factory alone and only fix the field names in SkyWarCanvas. I am not doing that, because the factory is the source of the confusion and the names should agree at both ends. Another option would be one generic method that takes the asset name. That would drop the per-sprite frame sizes from the call sites and turn a rename into a redesign, so I am keeping one method per sprite with the same arguments.

Some names need care because they collide across the rename. createPickupSprite exists both before and after, but it moves from "small_turret" to "pickup". createTankSprite also survives, moving from "explosion" to "tank". Every caller of those two names has to be checked, because leaving a call site untouched would still compile while silently swapping images. Likewise the canvas field tankSprite used to hold the explosion sprite and will now hold the tank, and the old tankIcon goes away. The explosion moves to effectSprite, and the old helicopterSprite becomes largeTurretSprite. The hunks shown keep smallTurretSprite as the canvas field's name. The factory getter it pairs with was createPickupSprite and becomes createSmallTurretSprite, so its initialisation call needs checking too. I will walk every assignment and every use of these fields.

Beyond the factory, SkyWarCanvas needs its field declarations, the nulling in its reset code, and its loading calls renamed. WaveSpawner uses trailSprite and shieldIcon, which become gunshipSprite and soldierSprite, and its comments should say "gunship" and "sprite" instead of "trail" and "icon". RulesTest uses planeSprite, flameSprite, shieldIcon and tankIcon, which become playerBulletSprite, boss1Sprite, soldierSprite and tankSprite. The rest of the project probably has more references in enemy, boss and collision code that I still need to sweep.

For testing, the existing rules tests should pass unchanged apart from the renames. They are a good check because they set the player bullet's frame for gun power and build hostages, soldiers and tanks from the canvas templates. A useful extra test would assert that each renamed field holds a sprite of the expected frame size, for example 4 by 8 for the player bullet and 16 by 16 for the tank. That pins the name-to-asset mapping and would catch a swapped pickup/turret or tank/explosion binding.